The schedule-day tests open the guide's schedule list by building ScheduleListActivity directly, not the way a guide actually reaches it. The list should be reached as a guide does: from the launcher in guide mode, through the 日程 entry of the 我 tab. That way the tests cover the real path the user takes.

Today openList builds ScheduleListActivity with Robolectric.buildActivity and a bare Intent from RuntimeEnvironment.getApplication(). That skips MainActivity, the 我 tab and any extras or state the entry might set up, even though the method's own comment says it opens the schedules "as the 日程 entry of the 我 tab opens them". ScreenTests is gaining a meEntry helper. It sets guide mode, launches MainActivity, selects tab_me, waits for the entry, clicks it, takes the started screen and drains the launch's permission requests. I'll call it with R.id.user_fragment_schedule and ScheduleListActivity.class rather than repeat that navigation here. journeyPage gets the same treatment, so both tests go through one path.

Once this is done the RuntimeEnvironment import is unused and goes. Robolectric is still imported, and I should check it is still needed elsewhere in the file. Nothing else in openList changes: it still waits for btn_summit to become visible before returning the list.